The monthly calendar request covers the wrong window. The range should start on the 1st but keeps the current time of day, so early-morning readings on the 1st are left out and next month's early hours are counted. The month's counts should cover exactly 1st 00:00 up to the next 1st 00:00.

In getBodyJson, currentMothStart is moved to day 1 with set(Calendar.DAY_OF_MONTH, 1). Its hour, minute and second stay at whatever they were. The end of the range is then a copy of that instant plus one month. Opened at 14:30 on the 15th, the window runs from the 1st at 14:30 to the next 1st at 14:30. A sober reading taken just after midnight on the 1st falls before the start and is never counted, while the first hours of the next month are counted. The fix is to set year, month, day 1, 0, 0, 0 in one call, so the end computed from it lands on the next 1st at 00:00.

Milliseconds are not reset by that call. I still need to check whether sub-second drift matters on the server side. A test should save readings from just after midnight on the 1st and from the 15th, then check that the sober, responsible and party counts each come out right.